When I right-click an item frame without sneaking, the click is forwarded to the block it hangs on. But the forwarded hit names the wrong face, the back of the block instead of the face the frame covers. The forwarded click should hit the covered face, so face-dependent interactions behave correctly.

On the client, a non-sneaking use on a class_1533 is turned into a class_3965 block hit. That hit is built from blockFace, which is the reverse of entity.method_5735(). The reversed direction is right for stepping the hit point (method_1019 with method_62676) and the block position (method_10081 with method_62675) back toward the supporting block. The bug is that the same reversed direction is also passed as the hit side. So the synthetic hit claims the far face of the block, not the face the frame sits on. Anything that reads the side sees the opposite face.

The fix is to keep blockFace for the two offsets and pass entity.method_5735() directly as the side. I won't flip blockFace as a whole, because the offsets must still point into the supporting block. I'll rename things in the comments so "face" means the hit face and "step" means the offset direction. A test should check three things for frames on walls, floors and ceilings: the forwarded hit's side equals the frame's facing, its block position is the supporting block, and sneaking still skips forwarding.